Request types in the registration screen, and in other screens and adapters across the app, are bare integers such as 65542 and 65545. They are written once where the request is sent and again in the onSuccess switch. The numbers do not say which endpoint they mean, they are easy to mistype, and a typo breaks the link between request and handler without any warning. Every request type should be referred to by a readable, shared name, so the code says which call it makes and the two sides cannot drift apart.

RegistActivity sends two requests through request(...). One is registration with name, password and code, typed 65542 and parsed as GeneralModel. The other is the phone-verification call with tel and isRegister "1", typed 65545 and parsed as VerificationTelModel. onSuccess then switches on the same two literals to cast the response. Nothing ties the sending number to the case label except the two being typed identically, and nothing says which endpoint each number stands for. The same thing happens in ResetPsdActivity, SuggestionActivity, EnterpriseIntroActivity, HistoryActivity and several adapters and fragments.

I'll point each literal at a named constant in com.drarolor.Constans, which is already the shared home for values like Constans.imei. The constants have to be compile-time ints (static final) with the exact values the literals have now, because they are used as switch case labels and because the request layer probably maps these numbers to endpoints. Writing a separate enum or a per-activity constant is tempting but would change the request signature or split definitions, so one central class fits better. RegistActivity needs a new import for Constans. Some other files already reference it.

The risk is a wrong value, or two names given the same number. The latter would also stop compiling once both sit in a single switch, but only then. A small check should confirm that each constant equals its old literal (65542 for registration, 65545 for phone verification, and so on) and that all values are distinct. Behaviour otherwise stays exactly as it is.